The payment confirmation screen (LMPayConfirmActivity) no longer builds against the current adapter, model and list-adapter APIs it uses. Several calls use member names, parameter names and property-style access that those classes no longer offer, so the whole payment module fails to compile. I want the screen brought back in line with those APIs so the project builds again. The screen must behave exactly as before: the same rows in the same order, the same header text and amounts, the same clickable rows, the same default pay type, and the same reaction when the pay type changes.

The screen builds its list from a set of adapters and hands it to the DelegateAdapter through a method named `b`, which is unclear as a name. Its rows are `PayConfirmItemAdapter`, given an `action` callback, and `PayConfirmHeaderAdapter`, given `title`, `subAmount` and `discount`. It reads `PayTypeModel` state through properties: `typeSelect`, `typeKey` and `keyTypeText`. It reads the query model through `isBatchOrder` and `firstOrder` as properties, and it finds a pay type by calling a free `getTypeByKey(payTypes, payType)`. Sibling screens such as PayConfirmActivity and PayAnotherInfoActivity are being moved to `setAdapters`, `getTypeKey()` and similar forms, so these property-style and short-name accesses probably no longer resolve. That is the cause of the build failure.

The fix is to change each call site to the API as it now stands. The list goes through `setAdapters` in the three places that fill it. The item adapter's callback is named `block`. The header adapter takes `hintText`, `discountAmount` and `discountTip`. The pay type flag is `isTypeSelect` and the key is `getTypeKey()`. `isBatchOrder()` and `getFirstOrder()` are called as functions. The lookup becomes the extension `payTypes.getTypeByKey(payType)` with `getKeyTypeText()`.

I could instead add property aliases or keep an old overload on the models so this file stays as it is. But the other screens are already moving to the new names, and two names for one thing would invite drift. It is better for every caller to use one API.

Named arguments need the most care. The header adapter gets four values, and if I mapped `subAmount` to `discountTip` by mistake it would still compile when both are strings, but it would show the wrong text. So `title` maps to `hintText`, `subAmount` to `discountAmount` and `discount` to `discountTip`. The subsidy amount stays in the amount slot and the server's discount tip stays in the tip slot. In the batch branch with no discount the amount slot is still the empty string. The conditions around these calls must not move. The pre-author account row is tappable only when `pay_member_name` is empty. The payment account row is tappable only when that name is empty and `hasMoreAccount()` is true. The pay type picker opens only when `payTypes.size > 1`.

In the dialog callback, type key 3 must still leave the selection flags alone, and `onPayTypeChange` must still get the key. Only the first usable pay type in `queryModel.pay_types` gets marked as selected. In `onPayTypeChange` the lookup may return null, so the `?: ""` fallback has to stay for the label, and the bottom adapter has to keep accepting a nullable pay type. I will check that `getTypeByKey` as an extension has the same null behaviour as the old free function, and that it is imported in this file.

The main test is that the module compiles. Beyond that, a check should confirm that a batch order with more than one amount and no discount shows the joined amounts under the payable label. It should confirm that a non-batch order with a discount shows the remaining-due label with the subsidy amount and tip in their right places. Picking a pay type other than key 3 should update the flags and the item label, and picking key 3 should leave the flags unchanged. An unknown key should give an empty label and not a crash.